The slide check in activeBannersBecomeSlides and the slide logging in StartHome call StartHome.slides(home) again for the count and for every slide. That is repetitive and hard to read. It also risks reading from different adapter instances within one loop. Each loop should work against a single, consistent slide adapter.

Right now the loop in activeBannersBecomeSlides calls StartHome.slides(home) in its condition on every pass, and again inside the body to fetch each BaseSliderView. The printing loop in StartHome does the same, calling slides(home) up to three times per iteration. If slides looks the adapter up from the live view each time, which is probably what it does, the count and the views can come from separate lookups. It is also noisy to read.

I'll fetch the adapter once into a local SliderAdapter just before each loop. Then the count and getSliderView calls share one object. That needs the com.daimajia.slider.library.SliderAdapter import in the test, and probably in StartHome too. The await condition still calls slides(home) directly, which is fine for polling. Behaviour shouldn't change: the test still sorts the collected descriptions and compares them.